The community "my page" screen, like its sibling personal-page and section screens, is hard to read and to keep working. Its network calls chain through methods with unclear one-letter names. Refreshing the personal fragment on resume goes through a general app-state utility whose name says nothing about community topics. The keyboard-dismiss check is named for its effect rather than for the test it makes. Two methods that helper classes need are private. I want these screens readable and consistent with the shared community helpers, with no visible change to what users see.

Today `CommunityMyPageActivity` does three network operations: `loadUserInfo`, the image upload, and `uploadParams`. Each builds a request from `DataRepository`, chains it through `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, and hands the subscription to `addDisposable`. The chaining calls are named `a` and `e`, and those names don't say what they do. From how they are used, `a` takes a transformer and `e` takes a callback and returns something disposable. Those are the standard RxJava `compose` and `subscribeWith`. I'll switch to those names so the chains read the way anyone who knows RxJava expects. The same pattern shows up in `CommunityPersonalPageActivity` and `CommunitySectionActivityNew`, so I'll change all of them together and leave no mix of styles.

On every resume after the first, the activity refreshes `personalFragment` through `AppState.refreshFragment` and then calls `loadUserInfo`. `AppState` is a catch-all, and the section screen calls its `syncTopicItems`/`syncTopics` for the same underlying job: replaying topic changes made elsewhere into the current list. That logic should live in one place named for what it does. I'll move these callers to `CommunityTopicSync`. Its `applyFragmentUpdates` replaces `refreshFragment`, and its `applyAdapterUpdates` and `applyAdapterListens` replace the adapter-side pair. I also considered keeping `AppState` and only renaming methods, but that would leave community-specific sync inside a general-purpose class. The import changes in each affected activity, and the branch that calls `loadUserInfo` afterwards stays as it is.

In `dispatchTouchEvent`, on `ACTION_DOWN`, the activity asks `ViewHelper.shouldHideKeyboard(currentFocus, ev)` and hides the keyboard if it returns true. That name mixes the geometric test with the policy. I'll call `ViewHelper.isTouchOutside` so the caller decides what to do with the answer. Because it takes the same arguments, the behavior should not change. Still, I need to confirm that the renamed helper treats a null focus view and non-EditText views the same way the old one did. Otherwise taps could start dismissing the keyboard where they didn't before.

`takePhoto(int)` and `uploadParams(HashMap)` become package-private. Callback and dialog helpers for this screen probably live as separate classes in the same package and need to start the camera or push a profile update. Making the methods public would open them wider than those helpers need. `applySection` in the section activity gets the same treatment, most likely for the same reason. I'll check that nothing outside the package starts calling these methods.

Other changes follow. `AppUtils.formatDouble` becomes `formatDecimal` where the section screen formats its read pointer to 6 places. Any other callers of the old `AppState` methods, the old `ViewHelper` name, or the one-letter chain methods in files I'm not touching here need a look, or the build breaks. I'll search the project for each old name before I finish.

For tests, I want to pin down the following. A later resume calls the fragment sync and then reloads the user info. The first resume does neither. Each of the three requests still subscribes its own callback type (`MyPageUserCallback`, `MyPageImageCallback` with the upload type, `MyPageBackgroundCallback`) through `addDisposable`, so it gets disposed with the activity. An `ACTION_DOWN` outside the focused field hides the keyboard, and a touch inside it does not.